When a BanditPlayer cannot connect or read the server's opening line, GetConnection silently swallows the error. The player then carries on with null streams and fails later in a confusing way. The socket is also never closed once the game loop ends. A connection failure should surface at once, and the socket should always be released.

Right now GetConnection sends the player name and parses "boardSize,side,responseTime", but its catch(IOException e){} is empty. Any failure there leaves the reader and writer possibly null and the fields unset. The game loop then fails further on, far from the real cause. The loop method catches IOException and only prints the stack trace, and nothing ever closes connectToServer. I'll rethrow from GetConnection as an UncheckedIOException rather than adding a checked throws clause, because GetConnection is a public method with no throws clause and I would rather not change its signature. I also update the Javadoc, which currently says the exception is swallowed.

In the loop method I'll add a finally block that closes connectToServer and ignores any IOException from close. One edge case needs a look: if connectToServer is still null when that finally runs, the close call itself would throw, so I should check how that field is set. MinMaxLimitedPlayer and MiniMaxExploredPlayer have the same code and need the same fix. A test should pin down that an unreachable or closed server makes GetConnection throw UncheckedIOException, and that the socket is closed after the loop exits.